The free-music list's presenter/view contract uses names that don't match what the methods do. isPlaying() reports loading, getUrl() returns the artist, getArtist() returns the license, stop() retries a failed load, play() releases the service binding, and so on. This makes the code and its tests hard to follow and easy to misuse. Rename the contract so every name says what it actually does.

Today PlayerContract's PlayerState and PlayerListener look like a generic media-player API, but MusicListPresenter uses them for something else. saveTrack binds CCMusicService, stores the list name and title, and loads tracks. play sends the release message. setPosition builds a message carrying the playlist to open or toggle a track. isCurrent returns playingIndex == position && playing. getDuration returns the progress percent. The listener callbacks are just as off: onPlayStopped refreshes the loading indicator and onPaused the failed view. The behaviour is fine. The names lie. I'll rename across the interface, the presenter and the fragment, so start, release, openOrTogglePlay, isPlaying(int), getProgressPercent, getLicense, getArtistUrl, getLicenseUrl, retry, isLoading, isLoadFailed, getListTitle, and the matching listener names like updateLoadingIndicator and refreshPlayState.

Bodies stay as they are, so this is a pure rename. I have to watch for name collisions. The old no-arg isPlaying meant loading, and getArtist already existed with a different meaning, so I must remap each caller to the new method and not just search and replace. The no-arg isPlaying goes away and only isPlaying(int) stays. The test in CC0MusicListTest needs to call openOrTogglePlay and isPlaying(index). Its assertions should still hold: toggling a track plays it, starting a local song stops it, toggling again pauses it, and a failed stream leaves nothing playing.